The contact fragment has confusing local names. The field holding the stored user id is called `coantUserId`. In `onClick`, one `Intent` is called `uri`, while a real `Uri` is called `uri1`. Anyone reading the tap handling has to stop and work out which variable is an intent and which is an address. The same kind of unclear name appears in the common-questions details screen, where the content holder is called `wentiContext`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same intents, same text shown.

The fragment reads the stored "id" preference into a field named `coantUserId`. It does this twice: once in initView and again in onHiddenChanged. When the value is non-empty, it asks the presenter for the current coordinator list. The spelling reads like a typo of "contact", and the field holds nothing more than the user id. `userId` says that directly. The field is only read and written inside these two methods in the lines I'm touching. Its package-private visibility stays as it is. I probably should still check whether anything else in the package refers to `coantUserId` before I rename it.

The onClick handler is the worse case. It declares one `Intent` named `uri` and reuses it for three branches: the website view, the email send, and the dialer. The website branch also has an actual `Uri` named `uri1`. So `uri.putExtra(...)` and `startActivity(uri)` look as if they act on an address rather than an intent. I'll rename the shared variable to `intent` and the site address to `siteUri`. I'll leave `uriphone` alone: it already says it is a Uri, and it is not misleading.

I'm keeping the single shared declaration across the switch instead of declaring a separate intent in each case. Splitting it would be a structural change on top of a naming one. The point here is only to make the existing code readable.

In the common-questions details activity, the static fields `wentiTitle` and `wentiContext` carry the title and content between actionView and initView. "Context" there clashes with Android's `Context`, and actionView actually takes a `Context` parameter right next to it. Renaming the field to `wentiContent` matches the `content` argument it is assigned from. Because the field is public static, other classes could in principle touch it, so I'll search the project for references. I'm leaving `wentiTitle` as is, since its meaning is clear.

None of this changes control flow. The empty-id guard still blocks the presenter call when no id is stored. onHiddenChanged still reloads the id on every hidden change but only fetches when the tab is shown and the id is non-empty. The three intents keep their actions, data, extras and MIME type, and the email chooser title stays "Choose Email Client". The details screen still checks only the title for null and still renders the content through Html.fromHtml.

A test worth having, if one exists or is added, would pin down two things. First, the coordinator list is requested with the stored id on init and on show, and is skipped when the id is empty. Second, each click id launches the intent it did before. Compiling the project is the main check that no reference to an old name is left behind.